When a second push arrives while an earlier notification is still showing, tapping the new notification opens the earlier work order's page instead of its own. Each notification should open the page its push carried. Also, a page URL without a token should not produce a bogus login token.

Every notification gets its content intent from PendingIntent.getActivity with request code 0 and no flags. Android matches pending intents on action, component and data, not extras, so the second push gets back the first PendingIntent, still holding the first itemUrl. Passing FLAG_UPDATE_CURRENT would be wrong, because it rewrites the extras of the one shared PendingIntent, and then the older notification would open the newer page. Giving each notification its own request code keeps the intents apart. I use requestID, which probably already varies per message, though I should check how it is built and whether the notify id also differs so the first notification stays up.

The token parsing has a quieter bug. When pageUrl has no "token=", indexOf returns -1 and substring starts at index 5. That does not throw, so the catch never fires and LoginToken becomes a slice of the URL. I only set LoginToken when the marker is present. The test should deliver two pushes while the first stays shown, check that a new notification appears, and check that tapping it gives the second page's itemUrl.